The how-to-bet activities import the shared pager adapter, and in one case the view binding, under aliases that suggest different classes. In HowToBetThreeActivity, for example, HowToBetTwoBinding is renamed HowToBetThreeBinding, which hides the fact that both screens share one binding. Readers should see the real class names so the code does not mislead them.

HowToBetTwoActivity imports unnamed.PagerAdapter as DotsViewPagerAdapter. It uses that alias twice: when initPagerAdapter builds the adapter from the activity, and as the parameter type of adapterFragments. The alias adds no information and suggests a separate dots-specific adapter, even though it is just PagerAdapter. HowToBetThreeActivity has the same alias, and it also renames HowToBetTwoBinding to HowToBetThreeBinding, which hides the fact that both screens inflate the same layout binding. I'm removing the aliases instead of adding real wrapper classes, because nothing needs a distinct type. The goal is only for the names to be honest.

The behaviour stays the same. The adapter is still constructed from this as FragmentActivity, and it is still filled with six pages before it is attached. I need to check for a name clash: if androidx.viewpager2's own adapter types or any other PagerAdapter are imported in these files, the bare name would become ambiguous. This is a pure rename, so the build compiling and the pagers still showing six pages is enough to confirm it.